The player screen gets its player from a helper named PlaybackStats in a network constants package, and the player surface expects a real ExoPlayer. The screen should create a standard media3 ExoPlayer that uses the screen's own track selector, so track selection and playback behave as expected.

Today PlayerScreen remembers a DefaultTrackSelector and then builds its player with PlaybackStats(context, trackSelector), imported from app.network.constants. The name is unclear: it reads like a statistics type, not a player, and it sits in a network constants package. The player surface, ExoVideoPlayer, takes a parameter of type ExoPlayer. It adds a listener, sets the media source, seeks and prepares on it. So the screen should hand it a plain ExoPlayer. The simplest fix is ExoPlayer.Builder(context).setTrackSelector(trackSelector).build(), kept inside remember. I am not adding another wrapper, because the surface only needs the standard player and the track selector can be passed straight through the builder.

Once this is done, the PlaybackStats import is no longer used here. Whether anything else still depends on it needs a look. Releasing the player when the screen leaves composition also needs checking, since building it directly makes the screen responsible for the player's lifetime. A test should check three things. One player instance survives recomposition. It uses the remembered trackSelector. ExoVideoPlayer receives that same instance.